When a playlist manager finishes expanding a playlist, a running AudioService keeps playing the old, unexpanded list. It only picks up the new tracks if an activity hands the expanded list over. With no activity in front, playback never reaches the added tracks. The service should switch to the expanded list on its own and keep its current track and its shuffle and repeat modes.

Today `onPlaylistExpanded` is empty. The managers also call it with the list as it was before expansion, so the service never learns what the expansion produced. It relies entirely on the activity's `setPlaylist`. I'll have the managers pass the expanded list instead, which means changing the callers in each playlist manager. On the service side I'll take the static `instance` and post the work onto its `handler`, because the manager calls in from its worker thread. Inside the posted runnable I check that the instance is still the same service, in case it was destroyed in the meantime.

The swap happens only when the held playlist `isSameAs` the expanded one and is not already that same object. That way an unrelated list the user has moved on to is left alone. I copy `shuffleMode` and `repeatMode` across, and I set the current index from `indexOfUri` of `currentItem`'s uri so the position is kept. A null expanded list is ignored. A test should build the service, hand it the unexpanded list, run EXPAND, and assert that `getPlaylist()` returns the very same expanded object.